The recordings test gathers the names shown in the recordings list with its own loop over the list's adapter, which repeats logic other list-reading test code probably needs too. Test helpers should read any list view the same way, and unused imports should go.

Right now `listed(Activity)` in `RecordingsTest` finds `R.id.list_recordings`, takes its `ListAdapter`, and walks from 0 up to `getCount()`. It casts each `getItem(i)` to `String` and collects the results into a new `ArrayList`. None of that depends on the activity or this particular list. The activity lookup is the only part that is specific here, so I want `listed` to keep that lookup and hand the `ListView` to a general `listedIn(ListView)` helper. I still need to check that this helper exists and behaves exactly the same way. It must read items in adapter order, include every item up to `getCount()` with nothing skipped, and cast items to `String`. Existing assertions on the order of names then stay valid.

With the loop gone, the `ListAdapter` import is no longer used and should be dropped. `ArrayList` and `List` still need a look, because other code in the file may use them. In another file, the `android.view.View` import is also unused and can go. A test of the helper should confirm two things: an empty adapter gives an empty list, and a populated adapter gives its names in display order.